Photos taken with the built-in camera fail to send from the chat and no-chat pages. The camera can return either a content URI or a plain file path, and the upload bridge sends each one down the wrong route. The same class is also out of step with the rest of the SDK: its media-picker calls are unreadable, and it still uses the old upload-parameter accessor, the old HarmonyOS check and the old host-activity interface, which chat screens like ChatActivity no longer implement. Camera photos should send whichever form comes back, and the bridge should build against the current APIs.

Today the camera result handler in UploadMediaBridge reads the path from CameraActivity.getResultPath. When EChatCoreUtils.isContent says the string is a content URI, it calls sendImageFromPath. Otherwise it wraps the string with Uri.parse and calls sendImageFromUri. Both branches are inverted. A content string gets treated as a file on disk, and a bare file path gets parsed into a Uri with no scheme, which probably fails when it is opened through the content resolver. The fix is to swap the two calls so content URIs go to sendImageFromUri and plain paths go to sendImageFromPath. Nothing else in that block changes: the empty-path guard and the LogAction.CAMERA entry stay as they are.

The picker code is the other problem. Every call goes through names like e6.b_2, e6.c_2, i6.a_2 and p6.c_2, with one-letter methods, so it is unclear what each step does. I'll move each call to the named picker API that the GifSizeFilter and GeneralImageEngine imports already belong to. For the launch chain, c(activity) becomes Matisse.from and b(set, true) becomes choose(MimeType.ofAll(), true). The t, c(false), d, e(false), a, g, u, n and m(true) steps become theme, countable(false), captureStrategy, capture(false), addFilter, gridExpectedSize, thumbnailScale, pickerOption and originalEnable(true). The second b(true) becomes autoHideToolbarOnSingleTap(true). The remaining steps map to imageEngine, maxFileSize, setOnMaxFileSizeListener, maxSelectablePerMediaType(maxNum, 1) and forResult. The two b calls are different overloads, so I have to map them one at a time and not by name.

On the result side, i, h and g become obtainResult, obtainPathResult and obtainOriginalState. The video set becomes MimeType.ofVideo(), and each type is tested with checkType against the content resolver. The video and image branching keeps its current logic, including the below-Q path list versus the Q-and-up URI list, and the local named multiple keeps taking the original-state flag.

A few other calls move with it. UploadParams.Holder.getInstance() becomes UploadParams.getInstance() everywhere it appears: the camera size limit, the picker maxFileSize, the limit toast, and both enqueueMsg calls. RomUtils.isHarmony becomes DeviceInfoManager.isHarmony inside isHuaweiRom10; the major-version split stays the same. The company-id casts in sendVideoFromPath, sendVideoFromUri and the image send task switch from CompanyIdProvider to ActivityConfig. ChatActivity implements ActivityConfig, and the new ResendFileBridge and PreviewImageBridge already read the company id through it. Other callers of these accessors and of CompanyIdProvider still need a check across the project.

Some edge cases must survive the change. maxNum at or below 0 still falls back to 9. A configured size of 0 still means 5 * 1024 * 1024 for the camera, but the picker's maxFileSize gets the raw value, exactly as now. The GIF filter stays at 320 by 320 and 5 MB. isVideo still only inspects the first result and stops at the first matching video type. Both video branches send only the first item.

Tests should check the camera callback with a content: string and with a plain path, and assert that each reaches the right send method. On the picker side, a video result should be detected through MimeType.ofVideo and sent via the path API below Q and the URI API from Q on. The over-limit listener should show the size toast using the megabyte value. Image and video sends should still enqueue the local message through UploadParams.getInstance() with the company id from an ActivityConfig host.